When a member opens a profile directly by its ID rather than from a list, goes to the enlarged photos, sends an interest and then taps undo, the app crashes. The undo writes to a shared list at a position that does not exist when that list is empty. Undo should work from the enlarged photos no matter how the profile was reached. The interest must not be sent, and the interest button must show again. A regression test should cover this.

In EnlargePhoto the undo handler cancels the pending interest runnable. It then resets LASTCOMMUNICATION on an entry picked by temp_position. That entry is in unified_matriId_list when frominboxpending is set, and in AppState's Basiclist otherwise. The existing comment admits there is no bounds check. When the profile was opened by ID from no list, Basiclist can be empty, so indexing it throws right after the cancellation. The fix is to guard each branch: touch an entry only when temp_position is less than that list's size, and leave the list alone otherwise. I am not redirecting the write or building a placeholder entry, because with no source list there is nothing to mark. Cancelling the runnable and clearing EIParams.mfromEnlargeEi still happen as before. The inbox-pending branch can probably hit the same problem, so it gets the same guard. That branch also needs braces so the else still pairs correctly. The comment changes to describe the new behaviour.

The test logs in as M1000002, opens M1000012's page, and clicks through to the enlarged photos. It waits for the pager to hold two photos, then empties Basiclist to mimic the opened-by-ID case. It taps yesbtn and then my_ei_undo, and waits past the send delay. It then asserts that yesbtn is visible again and that the server recorded no INTEREST comm from M1000002 to M1000012. That pins down two things: undo does not crash, and undo really stops the send.